Most presenters start network requests without tracking them. In the maintenance-order presenter only the order-list request is tracked. Details, search, cancel (Qx), pay-password and pay requests are fired and forgotten. The same happens in the home page, bank card, recycling, today-special, recommended-price and lucky-draw presenters. When the screen goes away, these requests keep running and then call back into a view that no longer exists. That can crash or leak it. Every request a presenter starts should be cancelled together with it, the same way the order-list request already is.

In this presenter, getMaintenanceOrderData takes the Subscription returned by mModel.requestMaintenanceOrder and registers it with mRxManage. The other five request methods call their model method and throw the returned Subscription away: getMaintainOrderDetailsData, getSelectOrderData, getQxMaintainOrderData, getOrderPayPasswordData and getMyOrderPayData. The comments above two of them already admit this. One says only the list request is registered. The other says the details request keeps running after the view goes away.

The cause is the dropped return value. The model methods already return a Subscription, as the list call proves. Whatever cancels mRxManage when the presenter is torn down, probably a detach or destroy in BasePresenter that I should confirm, only knows about subscriptions that were handed to it. An untracked request can still finish later. Its RxSubscriber then calls mView.stopLoading or a success or fail callback on a view that may already be destroyed. For the pay and details requests, that can be a loading dialog dismissed on a dead context.

The fix is to wrap each model call in mRxManage.add(...). The anonymous subscriber stays exactly as it is. Only the closing becomes "}));". I considered keeping fields for each Subscription and unsubscribing them by hand. I also considered checking for a null view inside every callback. Both repeat machinery the base class already provides and that getMaintenanceOrderData already uses. The add-call keeps every method consistent with the one already correct. The now-wrong comments about untracked requests go away with it.

The same pattern shows up in other presenters. HomePagePresenter (three requests), MyBankCardPresenter (four), HomeRecyclingNewPresenter's price request, HomeRecyclingNewFirstPresenter, TodaySpecialPresenter, RecommendedPricePresenter and LuckyDrawHtmlPresenter all drop their subscriptions. I'll treat them all the same way so there is no half-tracked presenter left. Each of those model methods must actually return a Subscription for add to compile. The compiler will tell me if any returns void.

Edge cases. Cancelling now also cuts off the closing callbacks. If a request is cancelled after onStart showed loading, stopLoading will never run. That only matters if the view outlives the presenter, which shouldn't happen in the normal lifecycle. Pay submission is the sensitive one: getMyOrderPayData can be cancelled by leaving the screen. The server may still process the payment, and the client simply won't hear the result. That is no worse than today, where the result goes to a dead view. Requests issued repeatedly, like search, will pile up in mRxManage until teardown. That is probably fine for a composite subscription, but worth a glance at its implementation. getOrderPayPasswordData shows no loading, and cancelling it changes nothing visible.

A test should create the presenter with a fake model that returns controllable subscriptions and call each request method. It then triggers whatever clears mRxManage and checks that every subscription is unsubscribed. After that, emitting a result must call nothing on the view. A second check covers normal completion: success and error still reach the view, and stopLoading still runs where it did before.